The YdzsActivity screen still calls helper names that the rest of the activities no longer use. It sets up the status bar through StatusBarConfig, runs the close button's slide-in through FadeAnimator, and starts the chip-switch transition through RootViewHelper. The other activities are moving to the ImmersionBar builder for the bar, ViewAnimator for the close-button animation, and the shared OooOO0_2 helper for the transition. This screen should match them, so the project builds against one set of helpers. Its behaviour should not change: same bar settings, same 120→0 over 1000 ms slide, same animated chip switching.

In initActivity, YdzsActivity passes StatusBarConfig.of(this) into BarSettings.applyBarSettings with the arguments true, "", 2131034151, true. It animates the title with ViewAnimator.animateFloatProperty. It animates the guan close button with FadeAnimator.animateFloatProperty, passing 120→0 over 1000. When a chip is selected it calls RootViewHelper.beginDelayedTransition on binding.getRoot() before swapping the visibility of linear1 and linear2. Sibling activities like XsdmActivity, HshzActivity, DzyxActivity, TpsyActivity and FjhzActivity are being moved to ImmersionBar.with(this), ViewAnimator for guan, and OooOO0_2 from androidx.appcompat.widget. Keeping this file on the old names would leave it as an outlier, and probably a compile break if FadeAnimator, RootViewHelper or StatusBarConfig go away. That still needs a look across the project.

The fix is to swap the three imports and their call sites. The bar call becomes BarSettings.applyBarSettings(ImmersionBar.with(this), ...) and keeps the same flags, empty string and colour id. The guan animation moves to ViewAnimator.animateFloatProperty with the same arguments, which mirrors how the title is already animated in this method. Both chip branches call OooOO0_2.OooO00o(binding.getRoot()) instead of RootViewHelper.beginDelayedTransition. The name OooOO0_2 is unclear, but TpsyActivity and FjhzActivity import that same class. I am assuming OooO00o does the same delayed-transition work for a single root view; I should confirm its signature before relying on that. I could keep a local wrapper named like beginDelayedTransition, but the other activities call the helper directly, so matching them keeps things simple.

Some things stay untouched and should keep working as before. The ObjectAnimator on root, the chip colour updates with 0xff62c372 and the resource colours, and guan's click listener calling closeActivity do not change. The transition call must still run before the visibility changes in both branches, or the swap will not animate. I also need to check that applyBarSettings accepts an ImmersionBar as its first parameter. The other activities already call it that way, which suggests it does.

For testing, a UI test should open the activity and check that the status bar colour and the dark-font setting match what they were. It should check that guan ends at translation 0 after its animation. It should select each chip in turn and assert that linear1 and linear2 flip between VISIBLE and GONE with the right chip colours. A compile of the whole module confirms that nothing still references the old helper names.